On the screen for binding a new phone number, where the user types the verification code, the number line seems to show a doubled plus before the area code. It should read a single plus, the area code, a space, then the number, for example "+86 " followed by the number. Users need this to confirm the right number got the code.

BindNewCodeFragment sets tvPhoneDesc by writing a literal "+" in front of areaCode, then a space and the phone number. The area code it receives probably already carries its own plus, likely because the screen that navigates here passes something like "+86". That would render the line as "++86 …". The fix belongs at display time: drop the hard-coded "+" and show areaCode as given. The alternative is to strip the plus where the argument is built, but other callers may rely on that format, so I leave the argument as it is. I still need to check every path into this fragment and confirm that areaCode always includes the plus. Otherwise the label would lose the sign on some paths.

In SignInTest, the bind-phone flow already enters a number, submits, and waits for BindNewCodeFragment. At that point I add an assertion that tvPhoneDesc reads exactly "+86 " plus the phone. This fixes a single leading plus and the space separator, and it catches a regression in either direction. The test needs a TextView import.